The DM chat room view model's members have confusing names. In the toolbar call handler, the branch reads as if a call starts when a subscription check fails, when it really decides whether to show the live-call tutorial. The names should say what they mean, so the call logic reads correctly and stays easy to maintain.

Right now runToolbarCallButtonClick asks forwardSubscriptionCheck(). When that returns false, it starts a call through forwardStartCall(null, otherUid). Otherwise it posts ShowLiveCallTutorialDialog(isCreator) to uiEventFlow. The true branch is the tutorial branch, so the check really answers "is the live-call tutorial visible?", and the current name hides that. I'm renaming it to isVisibleLiveCallTutorial so the condition reads plainly. I'm also moving the event write to uiEvents, the name the view model now uses for its nullable one-shot event flow. The other files I'm touching make the same kind of renames: uiDataFlow becomes uiData, forwardIsScreened becomes canSendDm, forwardSendMessage becomes sendMessage, and the uiEventFlow writes in the media click handler change too.

I'll keep the underlying check's logic as it is, since this is naming, not behaviour. The finally block stays as it is. Every other caller of the old names has to move in the same step, and I still need to check the remaining call sites across the project. A test should pin down three things. When the tutorial is not visible, forwardStartCall gets null and otherUid. When it is visible, uiEvents holds ShowLiveCallTutorialDialog with the given isCreator. The finally block runs on both paths.